In the PDF viewer, choosing Delete from the more menu and confirming with "delete permanently" checked only works when the app can already write to the file's location. If storage access is missing, the delete fails silently: no access is requested, the file stays, and the viewer stays open with no explanation. The delete should go through the same storage-access flow used elsewhere. After the user grants access, the delete should finish on its own: the file is removed and the viewer closes, just as it already does when access is in place.

Right now `confirmDelete` builds the `DeleteConfirmDialog` with an anonymous listener. Its `onConfirm` only dismisses the dialog. Its `onOptionChanged` dismisses, then calls `new File(item.path).delete()` when the option is checked; on success it sets `isExiting` and calls `finish()`. Nothing checks whether the path is restricted, so on such a location `delete()` just returns false and the user sees nothing happen. `DialogActionCallback` already holds the access-check logic, but it is written against `ConfirmDialog` and the old access utilities, so the viewer never uses it.

I'll retarget `DialogActionCallback` to implement `DeleteConfirmDialog.Listener`. It will check `PathAccessUtils.isRestricted` and, when access is missing, request it with `ActionType.CONFIRM_CHECKED` or `CONFIRM_UNCHECKED`. `confirmDelete` then just passes a new callback. Keeping the logic in the callback class is better than growing the anonymous listener, because the callback needs somewhere to park state across the permission round trip. So the activity gets public `pendingFile` and `pendingOption` fields that the callback writes before it calls `requestAccess`. It also gets a `handleFileOption(item, checked)` method holding the existing delete-and-finish behaviour, so the immediate path and the resumed path share one implementation. The callback's unrestricted branch probably calls `handleFileOption` directly; I still need to confirm that.

In the activity-result handler, next to the RENAME case, I add a branch. For either CONFIRM type, with `RESULT_OK` and a non-null `pendingFile`, it calls `handleFileOption(pendingFile, pendingOption)`. The unchecked case reaches `handleFileOption` too, but that method does nothing unless `checked` is true, which matches the current behaviour. A Robolectric test should drive the real flow: open the more menu, tap Delete, tap the option row and then the delete button. It should then assert that the file no longer exists and the activity is finishing, which pins down the unrestricted path through the callback.